The click listener that toggles password visibility on the configuration screen is very hard to follow. Its constructor argument and its locals carry names like i, z, z2, z3, z4 and this$0, so it is not obvious which flag means "hide the password" and which means "the password is now hidden". Please give these names that say what they hold, in the constructor and in each branch, so the two password fields and the dialog-dismiss branch can be read and reviewed at a glance. How the toggles and the dismiss work must not change.

The listener holds a kind and a ConfigFragment. In onClick it copies both into locals and switches on the kind. Kind 0 works on the first password field, kind 1 on the second, and any other kind dismisses the fragment's dialog after a non-null check. For each field it flips the input type between 129 (hidden) and 145 (visible), puts the cursor at the end of the text, and then sets the toggle image to ic_eye while the field is hidden and ic_eye_slash while it is visible.

The logic is fine. The trouble is the names. The constructor takes an int called i, the switch variable is i, the fragment local is this$0, and the four booleans are z, z2, z3 and z4. Two of those booleans have opposite roles. z and z3 decide what to set: they become true when the current type is anything other than 129, and then the field is set to 129. z2 and z4 read back the resulting type to choose the icon. With single letters a reader has to trace each one by hand, and it is easy to swap the meanings.

I am only going to rename. The constructor parameter and the switch local become kind, matching the field, and the fragment local becomes fragment. z and z3 become hidePassword and hideSecondPassword, because they mean "the click should hide". z2 and z4 become passwordHidden and secondPasswordHidden, because they describe the state after the click. The code also suggests folding cases 0 and 1 into one helper that takes the input and the toggle, since they run the same steps. I am holding off on that. It changes the structure, and it should be reviewed on its own and not mixed into a rename that is meant to carry no behaviour change. I am also leaving the string literal "this$0" in the checkNotNullParameter calls as it is. It is message text, not a variable, and changing it would change what a failure reports. The unused initMarker read in case 0 stays too.

The new locals kind and fragment shadow the fields with the same names. They are assigned straight from those fields, so the values match, and nothing later in the method relies on reaching the field separately. The branch-local EditText and binding variables, such as textInputEditText2 and fragmentConfigBinding3, keep their names. They are unambiguous in context, and this pass is about the confusing ones. The null handling and early returns stay exactly as they are.

This is part of a wider readability pass. ConfigFragment's lazy view-model holders are being renamed, and FinishClickListener and UrlOverrideClient get similar parameter renames. The constructor keeps its parameter order, (ConfigFragment, int), so callers creating this listener should not need changes. I still need to confirm that nothing reaches these names by reflection, which would be unusual for locals and constructor parameters.

Since the behaviour should be identical, a test should pin it down. Clicking toggle 0 on a field with type 129 should give 145 and ic_eye_slash. Clicking it again should give 129 and ic_eye. A field in any other type should become 129 on the first click. After each toggle the cursor should sit at the end of the text. Kind 1 should do the same on the second field only. Any other kind should dismiss the dialog and should fail the non-null check if the dialog is unset.